Closing the exercise list over a workout can crash after Android has destroyed and re-created the app in the background. The fragment loses its link to the exercise screen underneath. Closing the list should still return the user to that workout screen, marked active, with its timer resumed, and without a crash.

Today the close path in WorkoutExerciseListFragment removes backCallback, calls popBackStack(), then sets hostFragment.isScreenActive to true and calls hostFragment.resumeTimerIfNeeded(). hostFragment is probably handed in when the list is opened. When the system re-creates the fragment from saved state, that field is never restored. It is null, and the close throws a NullPointerException. Making the host serializable or passing it in arguments is not possible for a fragment instance. So I'll keep the field when it is set. When it is null, I'll search requireActivity().getSupportFragmentManager().getFragments() for a MidaZoExerciseFragment.

One edge case: if no host is found, I'll skip the resume step instead of crashing. The lookup only scans the activity's top-level fragments, so I still need to check whether the host could live in a child manager. A test should cover two cases. After re-creation, closing the list marks the host active and resumes its timer. With no host present, closing does nothing beyond removing backCallback and popping the back stack.